Zero-argument providers like StringResourceCatalog each implement a local ResourceProvider interface, each with a different method name. Kotlin code expecting a standard `() -> T` lambda cannot take them directly. They should be usable anywhere a Kotlin no-argument function is expected.

StringResourceCatalog implements ResourceProvider and exposes its work through createResource(), which switches on the index byte. Some indexes build their entry sets inline and others hand off to a member method each. The sibling classes implement the same interface but name the method provide(), get(), create() or findFocusedNode(). With no single method name, callers can't treat them uniformly. Code that takes a provider as a parameter, such as call7Args in ReflectiveCallableImpl, is tied to our own type rather than to what Kotlin callers pass. Having each class implement kotlin.jvm.functions.Function0 and rename its method to invoke() fixes both problems at once. I prefer that to keeping ResourceProvider and adding adapters, since adapters keep the naming mismatch and add a wrapper at every call site.

The body of createResource stays the same apart from its name. The same swap is needed in every implementing class and in any signature that takes a ResourceProvider, like p5 in call7Args. Other callers of createResource still need a look. A test should check that invoke() on each catalog index gives the same entries as before.